The fan wall's "nearest" list does not order posts by nearness to the user. The request never says where the device is, so the server cannot rank by distance. Posts made closest to the user's current position should come first in that list.

At present getCommentsUrl builds the comments URL from type, item_id, parent_id and either "sort" or "page". It uses "sort" when the type is fanwall and parentId is "0", so the wall's tabs pass their sort value in n. For the nearest sort, n is -1. The URL carries no position, so the server has no point to measure distance from, and "nearest" cannot rank by it. I will append lat and lon from LocationHelper.getLat() and getLon(). I do this only when the request is the wall's nearest sort, because other sorts, pages and threaded replies have no use for the device position. For those cases I pass null, and I expect url() to drop pairs whose value is null. I still need to check that it does, since otherwise stray "null" parameters would be sent.

Posts also have to carry lat and lon when they are made, so they have a position to rank by. The test harness gains hostLocation, which grants location permission, sets a GPS fix and resets LocationHelper's cached manager. The Tours test should reuse it. A test should post two wall entries at different places and set the device next to one of them. It should then check two things: the recent tab still lists the newer post first, and the nearest tab puts the close post ahead of the far one.